Purchases a player already owns are only restored when something explicitly asks for the store inventory. Nothing asks at startup, so a reinstalled or fresh session reaches the main menu without the items it paid for, and the ad banner is not requested at boot either. The title screen should ask for the inventory when it appears. While that query runs, it should show the querying message in place of "Tap to start" and ignore taps. Each owned item must then be granted exactly once, and a later query must not grant it again.

Right now the IntroScene only shows the title, the "Tap to start" line and the version, and any tap finishes it. Restoring owned items depends on GameApplication.query() being called from somewhere else. The existing test reflects that: it goes to the main menu, seeds bm.billingHelper.owned with prince0012 and prince0017, and calls query() twice by hand. Nothing in the normal boot path triggers the restore.

I want the intro to own this step. In enter() it sets PurchaseState.purchasing to true and asks the app for "query", and BillingManager clears the flag when it is done. update() swaps the tap line's text between the querying message and tapToStart based on that flag, and re-centres it with AchievementNotifier.measureTextWidth, because the string widths differ. onTouch gets a !PurchaseState.purchasing guard so the player cannot skip past the restore. I am reusing the existing purchasing flag rather than adding a separate intro-only state, since BillingManager already ends it. In LoadingScene I also ask for the banner ("showAd") when the saved "ad" value is "0".

The test has to seed owned purchases before GameHost.start builds the game, so the owned inventory needs to be reachable without a BillingManager instance. I am making IabHelper.owned static and updating the references in this test and in SaleScreenTest. That is probably the simplest route, but I still need to check that nothing else relies on a per-helper inventory.

The test should seed both items, start the host, and force purchasing on. A tap on the querying text must leave the screen an IntroScene after a few frames. Once the flag is cleared, "Tap to start" should lead to MainScene, with g() equal to "2500" and "c" equal to "1200". A further query() must leave g() at "2500", which shows consumption grants each item once. purchasing must end false. The existing failed-consume part that follows should stay as it is.